The banner setup for the simple-wallpapers screen still refers to the ads SDK through short, cryptic class and method names and its own one-off init listener. The splash, favorite-apply and live-wallpaper screens are moving to one readable set of ad types and a single shared init callback. The banner code should follow suit so that all ad code reads the same way, with no change in behaviour.

Right now `run()` has two paths. When `banner == 0`, it initialises `MobileAds` with an `AdsInitListener(1)` and posts step 1 to the UI thread. Otherwise it builds an adaptive banner. It sets the ad unit id from a string resource and turns the pixel width into dp by dividing by `dm.density`. It then clears `screen.adContainer`, adds the view, and loads the banner. The request carries a `"collapsible"`/`"bottom"` extra and is built with the argument 10. Every SDK touchpoint here (`Q0.j_2`, `Q0.h`, `Q0.g.a`, `A0.n_2.y`, `Q0.f_2`, `adView.a`) is unclear to a reader. The other screens are switching to `InitCallback` with a per-caller id and to `RequestBuilder`/`LoadRequest`. I'll use the same vocabulary here rather than keep a separate listener class for just this screen.

This is a pure renaming, so the logic stays exactly as it is. That covers the order of calls, the width computation, the removal of views before `addView`, the extras bundle, the builder argument 10, and the id 1 passed to the init callback. That id has to stay distinct from 2, 3 and 4, which the other callers use. After this, `AdsInitListener` probably has no users left, which needs a look. A test should check two things. Step 0 posts step 1. The banner path leaves exactly one view in `adContainer`, and its request carries the bottom collapsible extra.